The suspend helper that runs an OkHttp request and maps its result, `Request.awaitHttpResult`, is written against the OkHttp 3 API. It calls `code()`, `body()` and `message()` as methods, which Kotlin rejects once the project moves to OkHttp 4. It is also awkward to call. Every caller has to pass a transformer and a custom type even when neither is needed, and the result comes back nullable, so callers must null-check it. I want the helper to build against OkHttp 4 and to be easy to call with just a client and a call callback. It should return a non-null value of the requested type. The transformer, status-code check, blank-body and JSON behaviour should stay as they are.

The helper runs a blocking `call.execute()` inside `suspendCancellableCoroutine`. It first moves to `Dispatchers.IO` when it is on the main thread; otherwise it runs on the caller's thread. It hands the `Call` to `callBlock` before executing and cancels the call when the coroutine is cancelled. After that the transformer gets first say, and any non-null result it returns wins. Otherwise `checkHttpResponseCode` can turn the status into an `OKHttpResponseException`. If the status passes, the body is mapped by `T::class.java`: raw `Response`, `ResponseBody`, `String`, or a Gson parse with `customType` taking precedence over the reified `TypeToken`. In the Gson branch, a null or blank body throws with the HTTP code and message.

The immediate cause is the OkHttp upgrade. In OkHttp 4, `code()`, `body()` and `message()` on `Response` are deprecated with error level in favour of the properties `code`, `body` and `message`, so the file no longer compiles. I only need to switch those accessors; the control flow does not need to move. While I'm in here, I also want to fix the signature. `transformer` and `customType` are required today, and the return is `T?` even though the success paths produce a value. I'll make `T : Any` and return `T`. `callBlock` moves first, `customType` defaults to null, and `transformer` defaults to `{ null }` and goes last, so it can be given as a trailing lambda. The lambdas become `crossinline` rather than `noinline`; `callBlock` is only invoked inside the nested coroutine lambdas, and both can stay inlined. The `@Throws` annotation goes away.

Inside `withContext`, `this` is the coroutine scope, so the current code has to write `this@awaitHttpResult`. I'd rather capture the receiver once as a local `request` and use it in both branches. I considered folding the two near-identical `suspendCancellableCoroutine` blocks into one shared private function. But the function is public inline with reified `T`, so it can't call private helpers, and I'd rather keep the duplication than widen visibility. The fallthrough reads more directly as a chain: transformer, then `checkHttpResponseCode(...)?.let { throw ... }`, then `run` for the body mapping.

There are edge cases around the body. For `Response` and `ResponseBody` the body is returned unread, so the caller owns closing it; I'll note that in a comment. With `T` now non-null, a response whose `body` is null can't honestly become a `ResponseBody`. The cast would fail at runtime instead of returning null as the old `T?` allowed, so it's worth checking whether any caller relied on that. The `String` branch still uses `body!!`. Gson's `fromJson` can, in principle, yield null for a literal JSON null, and the non-null return type hides that. I'll look at whether callers ever hit that case.

The reordering is the part that reaches beyond this function. Any call site passing `transformer, customType, callBlock` positionally will no longer compile or will bind arguments wrongly. I need to go through the callers and move to the new order, dropping arguments that were just `null` or `{ null }`. The Gson instance comes from `BaseGlobalConst.gson`, which is lazily created, so nothing changes there.

Tests should pin down the following:
- A non-null transformer result is returned even for an error status.
- An error code throws `OKHttpResponseException` with the message formatted as the message followed by the code in parentheses.
- A blank body on a successful status throws with `response.code` and `response.message`.
- `String`, `Response` and a JSON data class each map correctly.
- A supplied `customType` is used instead of the reified type.
- Cancelling the coroutine cancels the underlying `Call`.
- `callBlock` receives the call before it executes.